The ongoing-call service does not fit with the rest of the intercom calling code being brought in: the call screen, the call helper utilities and the notification-button receiver. Its `User` model comes from the app's own models package rather than the call SDK's. It also keeps its EventBus subscriptions in a container whose type and single-letter methods are unclear. Its feedback-dialog launch also needs checking against `FeedbackDialogActivity`. The service should compile against the SDK and RxJava alongside those pieces, so an accepted call can run, respond to stop, ping and show-UI events, and offer feedback once.

Right now `OngoingCallService` imports `User` from `com.app.nobrokerhood.models`. The call helper now builds `Call` objects with `com.beldetro.pro.models.User`, and everything else the service takes from the SDK (`Call`, `BeldeTro`, `BeldeTroException`, `AudioMode`) is in `com.beldetro.pro`. The service should use the SDK's `User` too, so that the users it handles on a `Call` have one type. `eventDisposables` is built from `Mi.a_2()`. `subscribeToEvents` chains `.c`, `.v`, `.m` and `.s` on it for each of `ConnectionEvent`, `CallStopEvent`, `PingEvent` and `ShowCallUiEvent`. I can't tell what those names are meant to be, and they sit poorly beside the new `OngoingCallActivity`. That activity holds its subscriptions in an `io.reactivex.disposables.CompositeDisposable` and uses `observeOn`/`subscribe`.

I'm making `eventDisposables` an `io.reactivex.disposables.CompositeDisposable` and rewriting each chain as `add(EventBus.observe(...).subscribeOn(...).observeOn(...).subscribe(onNext, onError))`. That matches the activity and reads as plain RxJava. The handlers stay as they are: `dispatchParticipantEvent`, `dispatchStopEvent`, the `lastPingTime` update, `showCallUi(BeldeTro.getActiveCall())`, and the stack-trace error handler. I'm also keeping the scheduler arguments `bj.a_2.b()` and `Li.a_2.a()` unchanged, because their meaning is unclear. The activity observes on `AndroidSchedulers.mainThread()`, and it would be tempting to switch to that here as well. I'd rather not change threading in the same step, so those two arguments still need a look on their own. I'm leaving the rest of the file alone apart from the call in `showFeedbackOnce`.

In `showFeedbackOnce`, the `feedbackShown` guard stays. The intent now comes from `FeedbackDialogActivity.createStateIntent(this, "RATING")` instead of `createIntent`. I still need to confirm that the factory exists with that signature on the feedback activity, since that class is not part of this work. It is probably worth checking the service's other callers as well. `CometUtils.startOngoingCallService` starts it, and `VoipNotificationAction`'s "EndOngoingCall" posts a `CallStopEvent`. Both depend on the service reacting to that event.

A test should pin down four things. Posting each of the four event types reaches its handler. A `PingEvent` refreshes `lastPingTime`. A `CallStopEvent`, whether from the notification button or the activity's end button, reaches `dispatchStopEvent`. The feedback activity is launched only once, however many times `showFeedbackOnce` is called. Whether the composite is cleared when the service stops is worth checking in the teardown path, which I'm not touching here.